The screen content lambda unpacks its captured navigation actions with the wrong types, so the casts fail. The reservation and detail actions, the firm action, the extra action and the item callback do not match what the call site now captures. The lambda needs to unpack them as the types that are actually passed in, so the screen renders without a ClassCastException.

Inside ScreenContentLambda2.invoke, the lambda pulls its captured fields out as typed locals. At present it casts reservationAction and detailAction to OpenReservationFunction, firmAction to NavActionHolder, extraAction to NavActionRef and itemCallback to LambdaSwitch2. The surrounding code now works with app.favorites2.FirmNavigationFunction, app.search.SearchNavigatorAction, app.navigation.NavigationAction and NavActionLambda. The sort screen's restart path, for example, already passes a FirmNavigationFunction. The old casts probably no longer match what the constructor receives, so unpacking them would throw. I'll change only those five casts and local types. I'll keep the variable names, the field order, and the casts for items, categories, onItemClick, linkAction and the state holders as they are. That keeps the change narrow.

Fully qualified names avoid clashing with any same-named imports in this file. Changing the field types instead of the local casts would be wider, so I'll leave the fields alone. What I still need to check is every place that builds this lambda and whatever consumes these locals further down. The methods called on reservations, firmNavigator, serviceNavigator and pagerFlags have to exist on the new types. A test should compose this screen content with real captured actions and confirm that no ClassCastException is thrown and that item clicks reach the right navigator.